Several fragments and dialogs import their view-binding classes under import aliases whose names differ from the real generated class, for example `NetworkErrorBinding` imported as `LayoutNetworkErrorBinding`. Readers then search for classes that do not exist, and the aliases drift from the layout names. Each screen should refer to its binding by its real class name, with no change in behaviour.

In this dialog, `NetworkErrorBinding` from `app.ui.binding` is imported as `LayoutNetworkErrorBinding`. The alias is used in three places: the type argument to `BaseBottomSheetWithViewBinding`, the declared type of `bindingInflater`, and the `::inflate` reference. The alias looks like an older layout-derived name, but that is unclear. Either way it hides the real class, and no file declares `LayoutNetworkErrorBinding`. I will drop the alias and use `NetworkErrorBinding` in all three places. I am not adding a typealias or renaming the generated class, because either would only move the indirection somewhere else.

The same pattern shows up in `ErrorSheetFragment`, `MenuItemImageDialog`, `ChangeAreaPromptSheet`, `OptionsSheet`, `PhoneNumbersSheet`, `BusinessIntroductionFragment` and `AddAddressLocationFragment`. The last one also aliases its base class `BaseFragmentWithViewBinding` as `BaseActivity2`, which misleadingly suggests an activity. These get the same treatment, and I still need to check the rest of the project for leftover aliases.

Before removing an alias in any file, I need to confirm that the real name does not clash with another import or local declaration. This is a pure rename, so there is nothing new for a test to pin down. The check is that the project compiles and that each screen still inflates its binding.